The shared dialog and error helpers have a reworked API. Listener, layout and cancel options are now plain properties rather than setter methods, and the general error helper's button-text parameter is now named `buttonRes`. The move-pass screen and other callers still use the old forms, so they no longer build. They need to build again without any change to how the dialogs look or behave.

In the move-pass screen, the ID-mismatch error passes its close label through a parameter called `OKTextRes`. The retry dialog and the stacked "go to My Pass / contact us" dialog set their handlers with setOnPositiveListener, setOnNegativeListener and setVertical(true). The helpers these calls rely on now expose mutable properties (`vertical`, `onPositiveListener`, `onNegativeListener`) and expect `buttonRes` for the error button. The old calls are probably gone and no longer resolve. I am doing a mechanical rename: assign each lambda or boolean to its property, and switch the named argument. Behaviour stays the same. Go back still calls onBackPressed, contact still opens with isAdapt = true, and positive still leads to goToMyPass.

The same reshaping hits other screens, such as the magic-link redeem flow, paper pass and pass overview. There `cancelable`, the feedback block `status`, the event accessor and the `showDialog` receiver all change too, so I update those call sites together. I don't add shims. No new tests are needed beyond checking that the build passes and that each dialog's buttons still fire the same actions.